The view-binding classes, starting with the splash screen binding, pass raw integer literals for the layout and view ids they inflate and look up. These numbers silently go stale whenever resources are added, removed or renumbered, so a binding can inflate the wrong layout or fail to find views that really exist. The bindings should resolve their layout and ids through the app's generated resource class, so they keep working as resources change and the code stays readable.

Right now ActivitySplashBinding inflates layout 2131492895 and, inside the missingId block of bind, assigns ids such as 2131296381 and 2131296622 before each ViewBindings.findChildViewById call. A null result breaks out with id still holding the failing number, which ends up in the missing-view error. Because these values are fixed at write time, any regeneration of resources can move them. Then inflate loads some other layout, or bind reports a missing view that is actually present, and the error shows a number that is hard to trace. I plan to import the app's own com.galbetor.mathematicsapp.aimath.R and use R.layout.activity_splash, R.id.animationView, R.id.img_splash, R.id.img_splash_ic and R.id.txt_appcentrict. Those constants track whatever the build assigns. The lookup order and break-on-null flow stay as they are, so the first missing view is still the one reported.

This is not a one-file fix. The same pattern appears in the tutorial, consent, main, settings and camera bindings, and probably others too. FragmentCameraBinding currently imports admost.sdk.R. That has to become the app's R, or its symbolic ids would resolve against the wrong package. A good test inflates each binding against its real layout and asserts the bind succeeds with non-null fields. It should also check that removing a child still names the right view in the error.